The data-binding mapper in com.fennonia.blood.common does not compile against the binding library this project links. It extends and overrides a mapper base class and a binding-component type in androidx.core, under names that library does not use, so every override and import fails and none of the generated bindings can be built. The mapper, and the binding classes that share these types, should use the library's real base class, component type and abstract method names, with unchanged behaviour, so the app builds and layouts inflate as before.

DataBinderMapperImpl currently extends androidx.core.DataBinderMapper and takes androidx.core.DataBindingComponent in its two getDataBinder overloads. It also overrides getLayoutId and collectDependencies. In the library we actually compile against, the base mapper is vd0 and the component type is wd0. Their abstract methods are b for the single-view binder, c for the view-array binder, d for the layout-id lookup and a for the dependency list. Because every method carries @Override, the class breaks on each of them, not just on the imports.

I want to keep the bodies as they are and only retarget the types and method names. The layoutIdMap lookup, the empty-array check returning null, the null-tag check returning 0, and the single baseAdapters mapper in the dependency list all stay the same. Writing an adapter subclass that re-exposes the old names would only add a second layer that the library never calls. I will keep @Override on every method, so any remaining name mismatch with vd0 fails the build instead of silently adding an unused method. I still need to confirm that androidx.databinding.library.baseAdapters.DataBinderMapperImpl is itself a vd0, or the list add will not type-check.

The same rename has to reach every *BindingImpl constructor that takes the component type. The static mapper field each binding reads (now xd0.a) must follow too, and LifecycleOwner imports move to androidx.lifecycle. A test should pin down that inflate and bind still produce bindings, that the layout-id lookup returns 0 for a null tag, and that the array binder returns null for an empty array.